Our action classes pass cache scopes to the Vermilion cache manager as bare numbers, 14202 for the session and 14201 for the request. Nobody reading BulkTaskAction, ObligationsAction, WaitForDataTaskAction or MaintainInternalDataAction can tell which scope an entry lives in without already knowing these values. A single mistyped digit would also go unnoticed. Every cache get and put should name its scope in a readable way and keep its current behaviour. Entries stored for the session must stay session-scoped, and request-scoped markers and forms must stay request-scoped.

In BulkTaskAction every cache call passes a raw integer as its scope. The user id lookups, the cached BulkTaskActionForm and the viewDashScrollTaskList session map all use 14202. The proceedToProgress marker uses 14201. The comments around these calls show what the numbers mean. modifyTask reads the form that initialiseBulkTaskAction cached "in later requests", so 14202 has to be session scope. The marker object only matters by being present for the current forward, which fits request scope for 14201. The same two literals appear throughout ObligationsAction, WaitForDataTaskAction and MaintainInternalDataAction, and probably in further action classes too.

Nothing is broken at runtime. The problem is readability and fragility. A reader cannot see the scope without knowing the magic values. A typo such as 14220 would compile and quietly miss the entry. In modifyTask that kind of miss already ends in a NullPointerException that is reported only through ajaxError, so it would be hard to trace back to a wrong scope number.

I plan to refer to the scopes through named constants on the cache manager itself, VRMCacheManager.SESSION and VRMCacheManager.REQUEST. The scope is a concept that belongs to the cache, so that is where its names should live. I could define private constants in each action, or put them on the TaskAction and VRSAction base classes, but both spread the definition across places that could drift apart. I could also make the scope an enum, which would be stronger typing, but it changes the signatures of getObject, putObject, getString and getInt for every caller in the project. That is far more than this clean-up needs. Keeping int parameters means each call site changes only its argument, and the compiled values stay the same.

The main risk is the mapping itself. SESSION must equal 14202 and REQUEST must equal 14201, and I still need to check the cache manager to confirm whether these constants already exist with those values or need to be declared. Each call site must also get the constant matching the number it had, not the one its surrounding comment might suggest. For example, WaitForDataTaskAction has a comment that speaks of request scope next to an ActionDataSource call that uses 14202. That call should become SESSION so that nothing changes. Correcting the scope there would be a separate behaviour change and does not belong in this work. Inside BulkTaskAction the edits cover the initialise path, modifyTask, the temporary user-role creation, the user-id read before a task is held, and the status-change and resume helpers.

The other action classes need the same substitution, and a search across the whole project for the literals 14201 and 14202 in cache calls should find any remaining ones. That search also needs care with a matching number that happens to be an error code or some other value and is not a scope.

For tests, the most useful check pins the constants to their current values, so that a later edit to the cache manager cannot silently move every entry to a different scope. Beyond that, a round trip through BulkTaskAction would confirm the refactor kept its behaviour. The form cached by initialiseBulkTaskAction should still be readable from modifyTask, and the user id should be read from session scope. Since only the spelling of the arguments changes, existing behavioural tests for these actions should pass as they are.